In the pack-deletion code of PackInfoActivity, the pack fetched back from StickerPackRepository has the unclear name stickerPack1. Next to stickerPack it reads like a typo or a copy, and it hides why a second lookup exists. It should get a name that says it is the repository's stored instance, with no change in behaviour.

During deletion, the code looks the pack up again with StickerPackRepository.forPack(stickerPack.identifier). The comment says this is so the instance removed from the list is the one the repository holds. The result goes in a local named stickerPack1. From it the code takes trayFile to find the parent folder and tries to delete that folder. It then removes the same object from StickerPackRepository.stickerPacks. The name "1" says nothing about how this object differs from stickerPack, and a reader could mix the two up and undo the point of the lookup. Renaming it to storedPack states the reason right where the variable is used.

This is purely a rename inside one local scope. The three uses are the declaration, the trayFile read and the list removal, and all three must change together. The later image-folder path still uses stickerPack.identifier and stays as it is. A constructor parameter in SelectStickerPackActivity gets a similar clarifying rename. No test can tell the difference in behaviour, but a compile check is enough.